PrescriptionDetailsConsumer is harder to read than it should be. Its constructor parameter is named n even though it sets index, and accept copies both fields into locals before switching on them. Make it read plainly, with no change to how each index dispatches.

Right now the constructor takes int n and stores it in this.index. accept copies this.index into a local i and this.viewModel into a same-named local viewModel, then switches on i. For case 0 it casts the argument to List and passes it with the view model to PrescriptionDetailsViewModel.onItemsLoaded. The copies add nothing: both fields are final, so reading them directly gives the same values. The local viewModel also shadows the field, which makes the body harder to follow. The same pattern was cleaned up in the sibling click listeners and consumers, so this class should follow suit.

I'll rename the parameter to index and switch on the field directly. That is cleaner than keeping one of the locals. The cases, the casts and the ClassCastException note stay as they are, so a value of the wrong type still fails at the cast. I'm changing no behaviour. A test should check that index 0 with a List still reaches onItemsLoaded, and that a non-List still throws ClassCastException.